The email settings screen still relies on the old email settings view model and the older adapter constructor, while the account email logic has been reorganized elsewhere. This screen should run on the account emails view model that now owns that logic, so email listing, verification and modal handling stay consistent across the app. The screen's behaviour for the user must not change.

Right now the controller holds a lateinit EmailSettingsViewModel. It assigns it in a setup step through viewModelProvider with EmailSettingsViewModelFactory, and that runs before onAttach reads it. The controller builds EmailItemAdapter with the emailModalHost argument. The other changes in this refactor rename parameters and calls elsewhere: observe becomes addObserver on tokenVerified, magicAuth now takes loginToken, and setInvitationLinkParts becomes setInvitationLink. So the view model this screen uses, and the adapter's constructor parameter, are probably being renamed too. I have to follow both here or the file will not compile.

I'll change the field type, the class passed to get(), the factory's return, and its doc comment to AccountEmailsViewModel. I'll pass the controller to the adapter as delegate = this. I'm keeping the factory name EmailSettingsViewModelFactory, since it is local to this controller. Its unchecked cast still only holds when the requested class is AccountEmailsViewModel. I still need to check that the view model's members used later in this file, and the EmailModalHost callbacks the adapter calls, keep their names. A test should confirm that the screen gets an AccountEmailsViewModel and that verification still starts when VERIFICATION_TOKEN is in the args.